Several callbacks and string-building blocks in the contacts and chat screens use placeholder names that say nothing about what they hold: `stringBuilder` and `stringBuilder1`, a callback parameter `o`, and flags `b` or `b1`. In ContactsActivity2 the selection result is built from two near-identical builders, and the friend-matching callback loops over `o`. Anyone reading the code has to trace each use to work out what it is. I want these locals and parameters to say what they contain, with no change in behaviour, so the code is easier to review and maintain.

In ContactsActivity2 the method that returns the selection walks `selectedList` and fills two builders. The first collects each contact's phone followed by a comma. The second collects phone, a tilde, the contact name and a comma. Each is then trimmed of its last character and put into the result intent under `EXTRA_DATA_LIST` and `EXTRA_DATA_LIST_ADD_NAME`. Nothing is wrong with the output. The only trouble is that `stringBuilder` and `stringBuilder1` don't say which one is which. The friend callback passed to `obtainFriends(token, -1, ...)` has the same problem: it names the returned `ArrayList<Friend>` `o`, then nests a loop that marks a contact as a friend when its phone equals a friend's account, with the last match winning.

I'm renaming the builders to `phones` and `phonesWithNames` and the callback parameter to `friends`. I considered a bigger cleanup, such as joining with a delimiter-aware helper or dropping the unused local `x` in the loop. I'm not doing that, because it would change more than naming and risk subtle behaviour shifts. One example is what happens when the selection is empty: trimming one character from an empty builder would throw. That path should stay exactly as it is now, whatever guards the caller already has. Keeping this a pure rename means the intent extras, the separators and the matching rule stay byte-for-byte the same.

The same placeholder names show up in sibling code, so I'm renaming them there too for consistency. ContactsActivity has the identical builder and `obtainFriends` callback. ChangeMangerActivity uses `b` and `b1` in its callbacks, which become `success` and `refreshed`. FriendMessageConfirmAcitivty has a `b` flag, and ChatActivity names its history list `o`. In the lambdas I have to check that the new names don't shadow or collide with outer locals. In particular, the nested `refreshMyInfo` lambda needs names distinct from the enclosing `success`, `msg` and `data`.

Since behaviour is meant to be unchanged, a test should pin down the exact result strings for a known selection, for example two contacts giving "p1,p2" and "p1~n1,p2~n2". It should also check that a contact whose phone matches a friend's account gets that friend set, and that the last matching friend is the one kept.